In the geographic-north activity, many field names do not match what the fields do. The flag that makes the compass use the gravity and magnetic rotation matrix instead of the orientation sensor is called refreshPending. Other panels, labels, counters and delays have similarly misleading names. The fields should be renamed so readers can tell what each one controls.

In SensorListener, a TYPE_ORIENTATION event updates rawAzimuth only when refreshPending is false. When the flag is true, the code builds a rotation matrix from gravityValues and magneticValues, and that becomes the only source. Nothing about that is "pending". It is a choice of sensor mode, and NorthToggleClickListener3 flips it directly when the user taps the toggle. So I am renaming it useRotationMatrix throughout actGeoNorth. The class comment and the inline comment here have to change with it. Behaviour stays exactly the same, including the negation of values[0] and the normalizeAngle call.

The rename covers several fields at once. The toggle's image, eastArrow, becomes sensorImage. The panels become adjustPanel, coordinatesPanel and timeZonePanel, to match displayMode 0, 1 and 2. turnCount becomes timeOffsetMinutes. The delays become sunDelay and compassDelay. Every reference to these fields in other files has to compile against the new names, so I still need to search the whole project for leftovers. A test should confirm that orientation events still update rawAzimuth only while the flag is false.